The home screen test for the sliding menu is too easy to pass. It opens and closes the menu by calling `toggleLeftMenu` directly, so it never checks the title bar's left item that users actually tap. It also runs at whatever screen size Robolectric picks by default, and its text checks break when a value wraps onto two lines or sits inside a longer string. The test should run on a fixed phone-sized screen and follow the user's path: drag or tap to open the menu, press back to close it with no toast, then press back twice to leave.

Right now the menu test drags across the `SlidingMenu` at a height of 300 px, with x positions from 5 to 340. It checks that back closes the menu and that no toast has appeared. After that it calls `home.toggleLeftMenu()` twice. That direct call skips the `TitleBar` entirely, so a broken bar button would still pass. The drag also depends on the screen size, which the test never sets. An x of 340 only lands where intended if the screen is at least that wide, so I will pin the class to `w360dp-h640dp` with `@Config`. That makes both the drag coordinates and the text layout predictable.

For opening, I want the test to tap the real control. I will find the bar by `R.id.bar_layout` and click its first child's first child, which is probably the left item that toggles the menu. Reaching in by child index is fragile if the bar's layout changes. I would rather use an id, but the item probably has none, so the index path is the honest option for now. Closing should also go through the user's path, which is a back key press, not a second toggle.

I am moving the drag to y = 20. At 300 px the touch probably lands inside page content that can claim horizontal drags, such as a nested pager. Near the top, the gesture should reach the menu's own drag handling. I still need to check that 20 falls in a region the menu treats as draggable at the pinned size.

The nested pager point ties into other work. A switcher placed inside another switcher's page gets filled while the outer transaction is still running on the same FragmentManager. `PageSwitcherPagerAdapter.finishUpdate` now swallows the resulting `IllegalStateException`, because the outer pass runs the inner transaction anyway. Launching the home screen in this test probably depends on that. Separately, `PageImpl.mHandler` becomes protected, which this test file does not use directly.

The text helpers need two fixes. `texts` collects visible TextView strings. A label or amount that wraps contains a '\n', which breaks exact matches, so I will replace newlines with spaces. The first test waits until `screen(home).contains("3380.00")`, which only succeeds if some view's whole text is exactly that value. If the balance is shown with a prefix or unit, the wait never ends. Joining the list into one string and searching it makes the check robust to how the figure is split or labelled. The `containsAll` check on "大市", "自选", "买吧" and "装备" stays on the list, and the newline fix keeps those labels matching.

The test's new name should say what it now covers. It should pin down these points. A drag opens the menu, and back closes it. Tapping the bar item opens it again, and back closes it again. Through both closes `ShadowToast.shownToastCount()` stays 0, so the toast assertion moves to after the second close. The back presses that close the menu must not count toward the double-back exit. Only after that do the two back presses leave, as the remaining part of the test already checks.